In the mine field list, the status label sometimes shows the wrong background. A row marked "未开启" or "进行中" can show a red or other coloured background meant for "已售罄" or the next status. This happens once the list scrolls and rows are reused. Each status should always show its intended look, and the first two should keep the layout's own background.

The adapter binds tv_status from data.status. For "2" and "3" it calls setBackgroundResource, and "2" uses shape_solid_red_3dp. For "0" and "1" it only sets the text. List rows are probably recycled, so a view that once showed "已售罄" keeps the red shape when it is rebound to an "未开启" item. The fix is to reset the background in the "0" and "1" branches. I can't hardcode a resource for that, because the default comes from the XML layout and may be a drawable, a colour, or nothing at all.

So the first time I see a given TextView, I capture its background before any status has changed it, and I store it on the view with setTag keyed by R.id.tv_status. The value is wrapped in a Drawable array so that a null background still leaves a non-null tag, and the capture happens only once. The "0" and "1" branches then call setBackground with that stored drawable. A test should bind a row to status "2" and then rebind the same view to "0". It should then check that the background matches the original layout background.